The news screens are only partly covered by the Robolectric job tests, and some of the existing checks prove little. Nothing checks that a flash published while the flash list is open appears at the top with the new-message banner. The writer list test looks only at its first row. The columnist ranking, analyst and writer pages, topic list, flash tag settings and article comments are not tested at all. The guest-collect test just waits out a timeout. I want tests that drive these flows the way a user would and assert what they show, so regressions surface.

Today the news tests open the home screen, reach a tab and assert on presenter or adapter state. The weak spots are clear. The guest-collect test calls waitFor { false }, which only burns the full wait. It then checks that no user in the server state saved n1004 through VideoService. That never shows that the page reacted to the refusal. The writer-list test compares only the first item's columnName against "Anna Berg". A list that stopped after one page would still pass. The favourites test checks the title but never looks at how the row dates the article.

The flash list is the most important gap. The presenter, FlashActionHandler, now registers with EventBus and opens NewsZmqClient when its view attaches. Its onReceiveFlash puts a new FlashBean at index 0 only when the first load is done, no tag filter is set, and the important-only setting does not exclude the flash. It then posts a NewMsgRunnable with a count of 1. NewMsgRunnable now reads the fragment's binding rather than mBinding, so the test can read flash.binding.tvNewMsg. The test waits for the six stored flashes, then publishes one through the fake server's news state. It checks that the flash's newsId comes first, that the size is 7 and that the banner reads "New flashes: 1". The stream connects asynchronously, so I give it a short sleep before publishing. That is cruder than a readiness signal, but I have nothing better to wait on. The published flash has to be cleared in a finally block so later tests see only the stored flashes.

For columnists, I want one test that walks the real navigation. It taps the second tab text in indicator_container and expects the ranking to list "Lena Fischer" then "Kenji Sato". Tapping the first row should open AnalystDetailsActivity with that name and articles n1003 and n1005. Back on the writer list, the second row should open ColumnWriterDetailsActivity for "Omar Haddad" with n1002 and n1004. With no topic followed, the follow list's empty action should lead to TopicListActivity, which lists "Macro Matters" and "Commodity Corner". The writer-list test should assert all four names in order. It should also tap follow again and see the server's followed set empty, so the test leaves no state behind.

Tag settings go from the flash setting dialog's v_tag to NewsTagSetActivity. The test waits for the server's tags, including t1 and t4, and clears every choice except t4. After save, it checks that the server's device tags hold exactly ["t4"] and that SP_NAME_NEWS stores "t4" under NEWS_TAG_IDS. For comments, a signed-in user opens AllCommentFragment from NewsCallbacks.comment. The test waits for ExpressionCache to fill from the server and posts a comment, then opens the comment's reply page and posts a reply that must appear in lvReplyList. A small helper finds the child EditCommentFragment by tag, sets its text and presses bt_sure, because both posts type into the same editor.

For the edge cases, the favourites row's tv_time should start with the current year, which pins the date format. The guest case should wait for the toast "sign in first" and keep favourStatus at 0, replacing the blind wait. The calendar tests now reset BaseApplication.paused before starting home, because the news service refuses calls in the background. This test class probably needs the same guard, which is worth checking.

These tests reach into a lot of members: analyst.binding and newsAdapter, topics.topics, tags.tagHelper with tagList and selectAll, sheet.binding.tvComment, tvReply and lvReplyList, editor.editText. They also need fake-server helpers: publishFlash, published, followed and deviceTags. Each of these still needs a look to confirm it exists and is reachable from the test, and some probably need widening or adding alongside this work.